When the notifications service is stopped, its hourly check keeps going. It still fires in the background and may post notifications after the service is gone. Stopping the service should end the periodic checks completely. That way a stopped service does no work and holds no thread.

Right now onCreate builds a Timer in a local variable and schedules Action at a fixed rate: first 10 seconds after creation, then every 3,600,000 ms. onDestroy only calls super.onDestroy(). Nothing keeps a reference to the Timer, so it can never be cancelled. Its thread keeps running Action after the service is destroyed. If the service starts again, a second Timer stacks on top of the first, and checks would probably run twice.

I'll make the Timer a field, t, assign it in onCreate, and call t.cancel() in onDestroy. That is simpler than adding a stop flag inside Action, which would still leave the timer thread alive. Since onCreate always runs before onDestroy, t should never be null there. An Action already running may still finish its current pass, because cancel does not interrupt it. A test should start and then stop the service and check that Action no longer runs.